In ComplaintTest, the check that exactly one image was stored calls Gson's JSON parser by its fully qualified name in the middle of the assertion. Nothing else in the file is written that way, and it makes the line hard to read. The test should read cleanly and check the same thing as before.

The complaint test reads back the stored JsonObject and checks type, description and contact. It then parses the "image" field, which is a JSON string, into an array and asserts its size is 1. That last assertion names com.google.gson.JsonParser in full inline. JsonObject from the same package is already imported at the top, so the inline name is only a style inconsistency and makes the line long. I'll add an import for com.google.gson.JsonParser and use the short name, as the other Gson type already does. The import block has no JsonParser entry today, so this should not collide with any other import, though I'll confirm it still compiles.

Behaviour doesn't change. The same static parseString call runs on the same string, and the expected size stays 1. No other assertions in the test need touching. The test itself is the check: it should still compile and pass. No new test is needed, because this is a readability cleanup only.